Toast calls across the app pass a bare 0 as the duration. A reader has to know, or find in a comment, that 0 means the short duration. The call sites should name the short duration directly, so the intent is clear and the behaviour stays the same.

In PlayFavoriteToastTask, both branches show a toast on the DramaPlayView cast to Context: "removed from favorites" in one and "added to favorites" in the other. Each passes the literal 0 as the duration. The same habit appears in many other toast call sites. A few carry a comment saying "Duration 0 is Toast.LENGTH_SHORT", which only exists because the literal does not explain itself. The fix is to pass Toast.LENGTH_SHORT by name. Its value is 0, so the toasts still show for the short duration. The null checks and early returns stay as they are.

I will make the same replacement everywhere else 0 is passed as a toast duration. I will drop those comments, since the named constant makes them unnecessary. There is also a hard-coded 51 for gravity in the title bar code, but that is a separate cleanup. A test would only need to confirm that each toast still uses the short duration.